Screens and dialogs pass bare numeric codes such as 1062 when they report user actions or request data. Nobody can tell what an action means without hunting down its number. These calls should use named action identifiers so the code reads clearly and stays consistent.

In HomeSlideMenu's group-click handling, the else branch calls performUserAction on the HomeActivity with the literal 1062 and then hides the menu. It returns true so the list does not toggle expansion a second time. Nothing at the call site says what 1062 means, and the same habit of passing raw numbers shows up in the other slide menus and dialogs. A name is the only hint a reader gets, and a mistyped number compiles silently. I'll use the project's IAction constants and reference the fashbook action by name. The value has to stay 1062, which is probably what FASHBOOK already holds, but I should check that.

The same cleanup goes through the other slide menus and the dialogs. That includes the case labels in AddTOWishListDialog's response switch, which need compile-time constants. IAction's fields therefore have to be static final values. Behaviour shouldn't change, so the main thing a test should confirm is that each dispatched code equals its old number.